Sprite and image drawing calls in the game screens pass bare numbers for the transform and anchor arguments, such as 0, 3, 5, 6 and 33. Readers cannot tell what rotation or alignment is meant. Replace these magic numbers with the named MIDP constants so the intent is readable and rendering is unchanged.

In GameScreen the avatar sprite call is spriteSheet.drawFrame(p.gender - 3, ..., 0, 3, g). The 0 is the transform and the 3 is the anchor. In MIDP, Sprite.TRANS_NONE is 0 and Graphics.HCENTER (1) | Graphics.VCENTER (2) is 3, so named constants express the same call with no change in behavior. The same pattern appears elsewhere. GameTableScreen2 passes 0 and 3 to drawFrame and an anchor of 33 to drawAvatar, which is HCENTER | BOTTOM (1 | 32). DialogManager uses transforms 6 and 5, which are TRANS_ROT270 and TRANS_ROT90. EmoticonMenu passes a bare 0 for TRANS_NONE.

I use the platform constants from javax.microedition.lcdui.game.Sprite and Graphics rather than defining local ones, because they are the real contract of those drawing APIs. Each file needs the Sprite import. The risk is picking the wrong constant, so I check every value against the spec numbers. Pixels should come out identical, and comparing screenshots of the avatars, arrows and emoticons before and after should show no difference.